The inventory-check flow test clicks through to several screens, but it never checks that their search bars are actually on screen. A layout change could hide the search bar on any of them without the test noticing. There are three: the bar above the inventory detail list, the search field on the report-recipients screen, and the storage assets' search bar in the gateway-storage path. The test should fail if any of them is not visible to the user.

Right now the flow test opens CheckInventoryDetailActivity and goes straight to a row's inventoryNavigateImageView. It waits for allWorkerRecyclerView on CheckInventorySendReportActivity and then ticks the first worker. On the storage screen it asserts that noGatewayStorage is not shown, and then taps the first storage row. None of these steps looks at the search controls. So a regression that hides or drops a search bar would pass, as long as the lists still fill.

I'll add one visibility assertion at each of the three points, using the test's existing `seen` helper. On the detail screen I read the field toCheck.searchAndFilterView. On the recipients screen I look up R.id.searchEditText. On the storage screen I look up R.id.dummySearchView. Each assertion goes after the screen is ready and before the click that leaves it. On the recipients and storage screens that means after the existing await, so the check runs against a populated list.

I chose `seen` over a bare isShown because I probably want it to cover real on-screen presence, not just the visibility flags. I should confirm what the helper checks, though. A null view from findViewById would make the assertion fail rather than pass quietly, which is what I want. The other test files in this work are moving their search and filter clicks to a `tap` helper, probably built on the same visibility idea, and this file only asserts presence. That keeps the existing navigation steps untouched.